The send bar's menu click handler switches on bare numbers (1 for an item click, 2 for delete). The same codes are repeated in several other listeners too. They say nothing about their meaning and can quietly drift from what the adapter reports. Every listener should use the adapter's named click types instead.

Right now `onClick(int type, MenuItemModel model)` in `SendBarManager` matches `case 1` for an ordinary item click and then branches on `getMenuId()`. Menu id 2 opens the gallery chooser, and the camera path sets `PHOTO` from `showChooseTakePic`. `case 2` is an empty delete branch. These numbers only mean something because `MenuItemAdapter` passes the same literals when it fires its listener. The adapter's own comment is the only place that spells them out: 1 click, 2 delete, 3 the "+" cell, 4 long press. I'm moving all of this onto the `MenuBaseAdapter` constants. The adapter will emit `TYPE_INFO`, `TYPE_DEL` and `TYPE_LONG`, and every listener will switch on those same names. I'm keeping the values as constants rather than making an enum, because the `ItemOnClickListener` signature takes an int, and constants work as case labels.

This file needs the `MenuBaseAdapter` import and the two case labels changed. Behaviour stays the same only if `TYPE_INFO` is 1 and `TYPE_DEL` is 2, so I still need to check those values. The same swap goes into `CommentSendBarManager`, the other `SendBarManager`, both CRM send bars, `ModelLinkChooseDialog` and `ModuleLinkAddView`. That last one also passes the literal 1 by hand from its bottom buttons. A test should check that an item click still opens the gallery or camera for each menu id, and that a delete click does nothing here.